The profile-save and profile-update completion handlers in the edit-profile screen contain a leftover assignment of `EditProfile.DEFAULT_VALUE` to a local that is never used afterward. This dead code clutters the handlers and misleads readers. Remove it without changing behavior.

In `ProfileSaveListener.onComplete`, the local `n` is set from `this.action`, and the only thing it drives is the `n == 0` branch choice. Both branches then immediately reassign `n = EditProfile.DEFAULT_VALUE`, and as far as I can tell nothing later in the method reads `n`. So the store is dead: it changes no visible state and only makes it look as if the default value matters here. `ProfileUpdateListener.onComplete` has the same pattern, declaring `n` from `DEFAULT_VALUE` and never using it, so I'll drop that line too.

I'm deleting the assignments outright instead of restructuring the branch. `n` is still needed for the `action` check, and keeping the branches as they are keeps the change minimal. Before deleting, I'll confirm that no code after the shown blocks reads `n`. I'll also check whether `DEFAULT_VALUE` has other users, since it may become unused. There's no behavior to test beyond the existing flows: saving with action 0 and with any other action should still set the toolbar title and handle success as before.